The email/password login screen for the education account doesn't build against the current application and library APIs. Several of its calls use short, unclear method and field names that no longer match what the rest of the project calls. These are the request parameter setter, the EventBus post, the application's current-user and activity-launch helpers, and the flag that says whether the main activity is running. Login has to keep working the same way: the same request, the same navigation and the same events afterward. The screen should also read clearly, like the neighbouring login and group code being brought into line at the same time.

Today `login` builds its `RequestParams` with calls to `a(...)` for uname, passwd, isbind "0", version "6.01" and the sign from `UserInteractor.createLoginSign`. The success path then touches `BangApplication` through `openActivityWithExtra`, `getCurrentUser()` and the static `hasMainActivity`. It posts `PushEvent`s through `EventBus.getDefault().d(...)`. Those single-letter names say nothing about intent. The surrounding code is moving to the readable API: `RequestParams.put`, greenrobot `EventBus.post`, and `openActivity` on the application. So this file has to follow along, or it will stop compiling once the others land.

The fix is a rename at each call site, not a change in logic. `put` and `post` are the ordinary library methods, and `ThirdPartyLogin` and `GroupInteractor2` are being switched to exactly those. For the application class, `openActivity(activity, cls)` is what `ThirdPartyLogin` now uses to launch `BangActivity`. I still need to confirm there is an overload taking the extra key "userinfo" and the `UserItem` for the `CompleteInfoActivity` launch. For the user accessor I follow `GroupInteractor2` and use `getUser()`. `Advertise` moves the other way, to `getCurrentUser()`, so probably both exist. I should check that they return the same object, because city and grade are read from it before `setUser(registerItem.res)` overwrites the stored user. The running-activity flag becomes `bangActivityAlive`. I have to check it is set and cleared at the same points in `BangActivity`'s lifecycle as the old flag was. Otherwise `onLoginSuccess` could pick the wrong branch.

The edge cases live in `onLoginSuccess`. When the main activity is not alive, it opens `BangActivity` and calls `finishLogin(true)`. When it is alive, it calls `BangActions.asyncUserInfo()` and posts NEWLOGIN_FOR_SEEUSER_EVENT with the flag `true`, then PROFILECHANGE_EVENT. It posts CITY_CHANGE_EVENT after 1000 ms on a `Handler`, and finishes with the caller's `finish` value. All of that ordering and those arguments must survive the rename. The branches where `ismob` is zero, or where both subcity and grade are empty, must also keep reading the previous user's address or subcity and grade.

Other call sites of the old names in files I haven't touched will need the same treatment before the build is clean. A test should pin down that the login request carries exactly those five parameters with those values. It should check that each login outcome opens the right activity, with the "userinfo" extra where the old code passed one. It should also check that with the main activity alive, the two events post right away and the city-change event follows after the delay.